Videos whose id is null sort unpredictably. The comparator treats them as equal to every other video, so they can land anywhere and the id-descending order around them can break. The list should be reliably newest first by id, with id-less videos grouped at the end in their original order.

Both comparators in VideosManager sort by descending id, but they return 0 whenever either id is null. That makes a null-id video "equal" to every other video while the videos with ids still order among themselves, so the comparison is not transitive. Collections.sort then gives no dependable result. A null can split the descending run, or the sort can throw a contract-violation error. HomePresenter has the same comparator, so it needs the same fix for the home screen to agree.

The smallest consistent rule is nulls last. If both ids are null I return 0. If only x's id is null, x goes after y (1). If only y's id is null, x goes first (-1). Collections.sort is stable, so null-id videos keep their relative order. Comparator.nullsLast would say the same thing, but it works on the video rather than its id and would need a key extractor. An inline ternary keeps each sort site's shape. A test should mix ids and nulls and check three things: ids come out descending, all null-id videos come last, and their original order is kept.